The dependency-matrix example is longer than it needs to be for a sample. It shows how a host builds a small tree and a uses map and puts the table in a window. It has an extra class that adds nothing new to the matrix, a local variable kept only to add one child, a comment on the cycle, and a deferred-startup wrapper around the frame code. I want it trimmed to a short, easy-to-read host example. It should still show a nested package, several dependencies and the painter–view cycle, so that the matrix looks the same apart from the dropped class.

Right now `main` builds the tree under `root` with packages app, model, ui and ui.render, plus the leaf classes. It fills `uses` with the dependencies and then passes a Runnable to `SwingUtilities.invokeLater`, which creates the `JFrame` holding a `JScrollPane` around a `DsmTableImpl` over a `DsmTreeStructure`. Several parts add length without showing anything new. `ui.Controller` only adds another row with outgoing edges to `ui.View` and `model.Node`, and nothing in `uses` points back at it. The `app` local exists only to add `app.Main`. The anonymous Runnable takes up most of the method's bottom half.

I am removing the Controller node together with its `uses` entry. Because no other entry names it, no dependency is left pointing at something missing. `TreeNode.add` returns the node it was given, and the table test relies on this with `myP = root.add(...)`. So I can chain the `app` package and its `Main` child into one statement and drop the local. The `ui`, `model` and `render` locals stay because each gets several children. The cycle comment goes, but the cycle does not: `ui.View` still uses `ui.render.Painter`, and Painter still uses `ui.View`. The frame code moves out of the Runnable and runs at the end of `main` with the same title, scroll pane, close operation and 400 by 300 size. The `SwingUtilities` import then has no use and goes too.

This is a sample rather than library code, so nothing else depends on it. The behaviour of the table is covered by the new table tests, which build their own fixture. For this file, the useful check is that it still compiles and opens a window showing app, model and ui. The ui package should still hold render and View, and the Painter and View rows should still show as a cycle.